The app reaches its application-wide context through several different static accessors on App, and call sites pick whichever one they like. The helpers should all go through one accessor, so App can expose a single entry point and the others can be dropped.

In this toast helper, showShortResDefault and showLongResDefault resolve the string resource with App.getContext().getResources().getText(strId). They then hand the text to the matching *WithDuration method. Elsewhere the same application object is reached through App.getInstance() or App.getAppContext(). All of these probably return the same object, so the real cost is inconsistency. Keeping them all also blocks trimming App down. I'll route both methods through App.getApplication(), which the new toast runnables, PrefsUtil, LocationHelper and MainPagePresenter use as well. I'm not adding a new getContext-style alias. Once callers have moved, the old accessors can probably be removed.

Behaviour should stay the same. It still depends on the application object existing before any toast or resource lookup, exactly as with getContext. Any remaining caller of the old accessors needs a look, or they will stop compiling once those accessors go. A test should check that the resource-based default methods still show the resolved resource text with the same duration as before.